ConstraintHolder still resolves validators through the old provider lookup and reads failure text through the old message accessor. Both are being replaced by a shared validator contract and a central registry. It should follow them so field validation keeps compiling and reporting the same failures.

Right now the constructor of ConstraintHolder asks ConstraintProviders.providerFor for the validator class that matches the annotation type and field class. It instantiates that class reflectively and turns IllegalAccessException or InstantiationException into a KfsValidationException that names the field. During validation it initializes the validator with the field name and annotation. If isValid returns false, it throws with validator.message(). The validator interface now lives in the app package as ConstraintValidator, exposes getMessage() instead of message(), and lookup goes through ConstraintRegistry.getValidatorClass. So this class needs the new import, the new lookup call and the renamed accessor. The surrounding flow and the exception wrapping stay the same.

I'm not keeping a shim to the old provider lookup, because two lookup paths could drift apart. The registry probably has to return a class for every annotation/type pair the old provider handled, and that still needs a look. Tests should check that an invalid value produces an exception carrying the validator's getMessage() text. They should also check that a validator class that can't be instantiated still yields the "create constraint meta data for field:" error.